The user-info loader gets at the screen it updates through a listener field named `this$0`. The name says nothing about what it holds. It is awkward to type, easy to confuse with a compiler-generated outer reference, and makes the loader's success and error handling hard to read and review. The listener should expose the `UserInfoActivity` it serves under a plain, descriptive name. The loader's behaviour must not change: currency text and title, offer list, sorting, progress/content visibility and error display all stay as they are.

On success, the loader's result handling casts the listener to `UserInfoActivity.UserInfoListener` and reads `this$0` five times. From that field it gets the activity, which it uses to set `currencyView` and `currencyTitleView`, push the currency and offers into `adapter`, sort the adapter with an `OfferComparator`, and swap `progressView` for `contentView`. On failure it reads `this$0` once more to call `showError` with `errorView`. The field is plainly the owning activity, but why it carries that name is unclear. The name hides the intent and invites mistakes.

I'll rename the field to `activity` on the listener and update each read in this method. That covers the success branch and the cast in the else branch. I prefer a straight rename to adding an accessor method. Every use here is a direct field read, and a getter would add indirection without changing anything. The rename has to start in `UserInfoActivity.UserInfoListener`, where the field is declared and assigned. `OfferComparator` is constructed with the listener, so it probably reads the same field and needs the same update. I still need to search the project for any other `this$0` reads on this listener type so nothing is left referring to the old name.

Behaviour should be identical. The capitalisation logic, including leaving the title alone for an empty currency name, stays untouched. So do the locked sort, the `notifyOnChange` check and the visibility toggles. A test should feed the loader a successful result and check the currency text, the capitalised title, the adapter's currency and offers, and the shown and hidden views. It should also feed an error and check that `showError` receives the activity's `errorView`.